The foreground-start helper that declares no service type passes a bare 0 as the service type to startForeground. A reader can't tell what 0 means. The call should name the intended "no type" value, and it should be consistent with the matching helper elsewhere in the project.

Right now startForegroundNotification calls streamingService.startForeground(1, notification, 0). That uses notification id 1 and a literal 0 for the foreground service type. The 0 is meant to declare no foreground service type, but nothing in the call says so. A reader has to know the platform constant's value to see that it isn't a mistake or a placeholder, and that's the real problem. The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE and add the android.content.pm.ServiceInfo import.

I'm not wrapping this in a local constant or changing the method signature. The platform already names this value, and the sibling helper startForegroundNotificationWithType takes the type as a parameter, so there's nothing to add. The constant should be the same value as 0, so behaviour shouldn't change. The notification id stays 1. The no-type helper in CompatHelpers gets the same substitution so both stay consistent. A test, if added, should verify startForeground is called with id 1 and type FOREGROUND_SERVICE_TYPE_NONE.